ChainedArtFilter still follows the old group-filter contract. It casts its lookup stage to an adjustable interface and overrides a readiness check. Now that the art filters share one group base, it should fit that base and report that it supports saturation, so the editor offers the saturation slider for it.

ChainedArtFilter passes this.lookupFilter to setAdjustableFilter through a cast to BaseFilter.Adjustable. It does this before the lookup filter is added to the group, so slider values reach only the lookup stage and never the sharpening or texture stage. It also overrides isReady() to return true unconditionally. The sibling filters are moving onto AllUtils.Filters.FilterChainBase.GroupFilter and the base.BaseFilter package. In that setup, setAdjustableFilter probably takes the filter directly, and the capability checks are hasSaturation and hasContrast rather than readiness. So the cast and the isReady override no longer match the base contract.

I will drop the cast and pass lookupFilter as is. I still need to check that its declared type fits the parameter of setAdjustableFilter. I will turn the override into hasSaturation returning true, as LayeredArtFilter and ArtFilter12 do. I choose hasContrast only where a stage actually maps contrast, as ArtFilter7 does. The order of the call stays the same. A test should confirm that the filter reports saturation support and that saturation changes reach lookupFilter alone.